The message list page navigator can crash while it builds the previous/next page links. When the UID lookup for the message number at the neighbouring page boundary returns nothing, the code still dereferences the result, and the message list fails to render. This can probably happen when the mailbox changes while the user is paging through it. The navigator should degrade gracefully: the list should still render, and the missing link position should show the same filler used elsewhere in the page bar instead of failing.

In both places where the navigator builds its page bar, it calls context.getUidFromMessageNumber with this.pages[curPage-1] for the previous link and this.pages[curPage+1] for the next link. It then puts prev_uid.toEncodeString() or next_uid.toEncodeString() straight into the tag array for the msglist_page_prev or msglist_page_next template. Nothing checks whether the lookup returned null. When it does, the navigator throws and the whole page render fails. A lookup like this can probably come back null when the message number no longer maps to a UID, for example after messages are expunged or moved between the time pages was computed and the time the bar is rendered.

I want the smallest fix that keeps the output well formed. I'll guard each of the four dereferences with a null check. When the UID is missing, the tag value becomes xgContext.getIncludeTemplateString("msglist_page_space"), the filler the page bar already has as a template. I considered skipping the prev/next block entirely when the UID is null, but that would change the structure of the surrounding code and how prev/next are assigned. Keeping the template call and only swapping the substituted value is the least invasive choice. Its drawback is that the filler lands inside the uid slot of the link template, so the link may still render and point at something odd. I should check whether msglist_page_space makes sense in that position, and whether prev_uid and next_uid are used again later in the method without a guard.

A test should stub getUidFromMessageNumber to return null for the neighbouring page entry. It should then check that both navigator builders finish without throwing, and that the filler text appears where the uid would go. A second case should confirm that a non-null UID still produces its encoded string, as it does now.